When a Finral gate is opened to a saved location, only the arrival end is checked for a safe spot. The entrance near the caster can be placed somewhere unsafe. Both ends of the gate should be validated before a placement is accepted, so players are never sent into or out of a bad mouth.

In the saved-location branch of CloverFinralGateHandler, the code loads the 3×3 chunks around the destination and gets an entrance from CloverShadowCorridorHandler.findEntrance(player). It then returns a Placement when three things hold: the entrance is non-null, it is at least four blocks from the destination (distanceToSqr >= 16), and doorSafe passes at the destination using the player's yaw. The entrance mouth is never run through doorSafe, and the comment says only the arrival mouth matters. So a gate can open with its near end in a spot that doorSafe would reject. I could probably guarantee safety inside findEntrance instead, but that helper is shared with the shadow corridor handler and I don't want to change its behaviour there.

The smallest fix is one more doorSafe call on the entrance, with the same yaw. It sits in the same short-circuit chain, so when findEntrance returns null that case is still caught before doorSafe is reached. The comment needs rewording to say both ends must be safe. Tests should cover two cases. An unsafe entrance should now give null even when the destination is fine. An entrance that is safe and far enough away should still give a Placement.